The download progress ceiling (100) and the usage points awarded for opening a book (2) are written as bare numbers in the book detail page. The same values are repeated in other screens, such as the downloads list, and the rest of the app has similar raw literals. Readers cannot tell what each number means, and a future change to the progress scale or the point values could miss one site. Each of these values should be named once and shared. Behaviour must not change.

The book detail page fragment uses the literal 100 in three places. It sets the progress bar maximum to 100 in view creation. The download button's click handler schedules a download unless current progress is exactly 100, and removes the download when it is. The state computation treats any progress below 100 as partial, 0 included. Separately, `countUsagePoints(2)` runs on every view creation, and that includes neighbouring pages the pager builds before they are shown. The downloads list adapter repeats the same 100 for its bar and its partial check. If one site drifts from the others, the button and the displayed state could disagree. I'll point all of these at a shared `DownloadUtil.MAX_PROGRESS`, since `DownloadUtil` already owns `getCurrentDownloadProgress`. The points value goes to a `FeedbackController` constant next to `countUsagePoints`, and the other screens get their own named point values.

The comparisons stay exactly as they are: `!=` in the click handler and `<` in the state check. That keeps the edge at exactly the maximum unchanged. Existing comments still mention 100 and can stay, as long as the constant's value remains 100. This is a pure rename, so a test only needs to pin that behaviour is unchanged. Progress of 99 should be partial and schedule a download. Exactly 100 should remove it. Opening a page should still add 2 points.